The gun procedure classes wrap plain literal arguments in needless parentheses: status messages pass (true), and NBT writes pass (false), (true), (0) or (1). This is noise from an older code style. It makes the long, repetitive lines harder to scan and review, and it is inconsistent with code that passes literals bare. The wanted outcome is that these calls pass their literal values directly, across the musket, arquebus and pistol procedures. Every message, NBT key, value and timing must stay exactly as it is. This is a readability cleanup only.

The Wheellock musket overlay picks one action-bar message from the held item's NBT. The states are loaded, jammed, needs ramrod, needs ammo, not enough gunpowder, or empty. Each message goes through m_5661_ with a second argument written as (true), and only when the level's m_5776_ check is false. The jammed branch also registers an anonymous listener on the Forge event bus. Its run method writes "jammed" back with m_128379_("jammed", (false)) and then unregisters itself. All of these parentheses around single literals add nothing.

Nothing is broken here. The need is consistency and readability. The same pattern repeats in the Flintlock musket overlay, the Flintlock pistol overlay's jam-clearing listeners, and the musket and matchlock arquebus ranged-use procedures. Those set and clear "cooldown" and reset "gunpowder" and "ramrod loaded". It also appears in the arquebus and pepperbox reload procedures. Cleaning only one file would leave the style split, so I am doing the same edit across all of them together.

The only thing I am changing is removing parentheses that wrap a lone literal argument. I am not reformatting the long ternaries around _livEnt, pulling the repeated held-item lookup into a local, or touching the anonymous timer classes. That would be a bigger refactor, and it is easy to get wrong when branches read m_21205_ in one place and m_21206_ in another. Keeping the edit purely syntactic means review only has to confirm that no argument changed value or type.

The cases I want to double-check are the numeric ones. m_128347_("gunpowder", (0)) and m_128347_("ammo", (1)) become bare 0 and 1. Parentheses around an int literal do not change its type, so whatever widening the method applies (probably to a double, since the readers use m_128459_) happens exactly as before. The boolean ones are trivially identical. I also make sure I do not touch parentheses that matter, such as the grouping around the instanceof ternaries or the negations in the overlay conditions. Comments, message strings like "Wheellock Musket:Jammed! Fix Cooldown..." and the tick counts passed to start stay as they are.

For verification, the key test is that everything compiles and behaves the same. A quick in-game check still seems worthwhile. Holding each gun in each state should show the same overlay text. A jam should still clear after the timer, and cooldown should set on firing and clear later. At zero ammo, gunpowder should reset to 0 and "ramrod loaded" to false. Any difference there would mean I slipped and touched something beyond a literal's parentheses.